Right-clicking the rank item spams chat. Even a successful rank-up prints "you need more Ninja XP" five times, because every rank step that doesn't apply reports failure, including steps the player has already passed. The new rank counter also only updates a couple of ticks later, so quick repeated clicks can probably be judged against a stale rank. Each use should advance at most one rank. It should take effect straight away. The "need more" line should appear only when the player's current step is short on XP, so chat feedback matches what actually happened.

Right now `execute` runs six independent if/else blocks, one per rank step, keyed on `r1nk` and a minimum `ninjaxp`. Each passing block deducts XP, gives its rewards and sets `rank` right away. The `r1nk` increment, though, goes through `FantasanninMod.queueServerWork(2, ...)`. Each failing block's else branch sends "you need more Ninja XP". That includes steps whose `r1nk` doesn't match at all, so one click prints a failure line for every non-matching step, even when the click succeeds.

The deferred `r1nk` bump is currently what limits a use to one step. Later checks in the same call still read the old value. Take a player with `r1nk` 1 and 45 XP: they pass B-Rank and are left with 15 XP, and the A-Rank check fails both because `r1nk` is still 1 and because 15 XP is below its 60 minimum. The cost is that the counter lags two ticks. A second click inside that window probably sees the same `r1nk` and pays for the same step again. The chat spam and the lag share a root cause: the blocks are not mutually exclusive, and the deferral is standing in for that exclusivity.

I'll make the blocks exclusive directly. Each successful branch increments `r1nk` in place, next to the XP deduction, and then returns once its rewards and `rank` assignment are done. Each else becomes an else-if on that step's own `r1nk` value, so only the player's current step can report a shortfall. I'm not switching the checks to `rank` instead of `r1nk`. Keeping `r1nk` as the gate leaves the existing data model alone, and with early returns the value set earlier in the call can no longer unlock the next step anyway. I could have kept the deferral and only suppressed the messages. That would leave the stale-counter window open, so I'm dropping `queueServerWork` here, and the `FantasanninMod` import becomes unused.

Edge cases. The last step, `r1nk` 5 to 6, is the final block, so it needs no return. It still shrinks the item stack, and earlier steps still leave the stack untouched. A player already at `r1nk` 6 or higher matches no condition and now gets no message at all, where before they got six. That seems right, since there is nothing more to buy. The failing path for a step falls through to the later checks, but those are all keyed on other `r1nk` values, so they stay silent and change nothing. The total XP from 0 to 6 stays 1+30+50+100+150+300 = 631.

I also need to rewrite the comments, which describe the two-tick lag and the five-message behaviour. The class doc and the per-step notes should say that the checks run until one passes and that only the current step reports failure. Other code that reads `r1nk` or `rank` might have relied on the two-tick delay. That probably isn't the case, but it still needs a look.

A test should pin down four cases:
- `r1nk` 0 with plenty of XP: exactly one step, so `r1nk` and `rank` both become 1, XP drops by 1, and no "need more" line appears.
- `r1nk` 1 with 45 XP: the player lands on `r1nk` 2 with 15 XP in the same tick, with no failure line.
- `r1nk` 2 with too little XP: exactly one failure message.
- `r1nk` 6: no message and no state change.

Two calls in a row should advance two steps if XP allows, never one step charged twice.